On the pickup/drop address form, if the user submits an address the geocoder can't find, gets the "not found" dialog, and then puts back the text that the current location filled in, the save loses the current location's coordinates. The user should be able to correct a bad entry and still have the address saved where they are.

Today `locate` returns true straight away when the text equals `located`, the text the current location filled in. For any other text, it first clears `latitude` and then asks the Geocoder. A failed lookup shows the dialog but leaves `latitude` empty while `located` still names the filled-in text. A later submit of that text takes the early return with no coordinates behind it. `longitude` is never cleared, so the two fields can also drift apart. The root problem is that `latitude`, `longitude` and `located` must always describe the same place, and the early clear breaks that.

I'll drop the clear. Coordinates and `located` then change only together, when a lookup succeeds, and every other path that asks the Geocoder shows the dialog and returns false. A side benefit is that a successful lookup records its text in `located`, so submitting the same text again reuses the coordinates without another Geocoder call. The field comment and the method comment need rewording to match.

The test should do this in order:
- submit the unfindable "typed" text and assert the dialog message,
- restore the filled-in text and submit again,
- check that the record is saved, probably at the current location.